The word reminder's start and end times are read and written through AppUtils accessors whose names have nothing to do with reminders: getHistoryLimit, getStartTab, getFontSize and getListPosition, plus their setters. Anyone reading the reminder screen, the time-window check or the reminder test assumes they are touching history, tabs, font size or list position. The accessors should be named for the reminder start and end hour and minute they store. Stored keys, defaults and behaviour must stay exactly the same.

The four getter and setter pairs in AppUtils already read and write REMINDER_START_H_TIME_KEY, REMINDER_START_M_TIME_KEY, REMINDER_END_H_TIME_KEY and REMINDER_END_M_TIME_KEY. Their javadoc on the hour getters even gives reminder defaults, 6 and 22. The data is correct; only the names are misleading. The setters' parameter names (position, limit, size) carry the same confusion. In WordReminderActivity the start/end labels and the TimePickerDialog callback pair getHistoryLimit with getStartTab and getFontSize with getListPosition. A later edit could easily cross start and end or hour and minute there without anyone noticing.

I'll rename each accessor in place to getReminderStartHour/Minute and getReminderEndHour/Minute, with matching setters. I'll also rename the parameters to hour or minute. I won't add new wrappers and keep the old names as aliases, because that leaves the misleading names callable. The rename has to reach every caller: this activity, WordListService.isInTimeWindow (its start and end computation) and the WordReminderTest assertions. Anything else that still calls the old names probably needs a check, because whatever it is would then fail to compile. JSON keys and fallback values stay untouched, so saved preferences keep working. The existing test already pins the behaviour: after setting times through the pickers, the start hour and end minute read back as set, and the reminder still fires inside the window.